Building point-series records from profile features is wasteful: for every phenomenon read at every time level, the code re-scans the whole list of value criteria to check whether any criterion targets a phenomenon. That answer never changes during the call. It should be worked out once, with the matching result left as it is.

Inside the loop over dbProfilesFeatures, and deeper inside the per-level and per-phenomenon handling, the condition that sets atLeastOnePhenoMatchingCriteria streams over valuesMeasuresCriteria each time. It checks whether none of the criteria names is a phenomenon according to CoraTools.isPhenomenon. Nothing in that loop changes valuesMeasuresCriteria, so the result is fixed for the whole method. Recomputing it scales with features × levels × phenomena × criteria for no gain. I'll compute the value once into a local boolean next to atLeastOnePhenoMatchingCriteria, with a short comment on what it means: with no value criterion on a phenomenon, any phenomenon read counts as a match. Then I'll use it in the condition.

The OR still short-circuits in the same order. When there is no phenomenon criterion, isValueFitsCriteria is still skipped, so behaviour is unchanged. The one edge case is an empty criteria list, where noneMatch gives true both before and after. A test should pin down that records are kept the same way with no criteria, with only non-phenomenon criteria, and with phenomenon criteria that do or do not match.